The slider and toggle listeners in the banner editor take an AttachmentsAdapter as their host and import SeekBarListener from scattered packages (listeners, h4). The controls that own these listeners belong to the editor fragment, so the listeners should be bound to that fragment. They should also all share the one seekbar listener interface so the editor panels wire up consistently.

Today ColorSeekListener keeps a host field of type AttachmentsAdapter and receives it as the first constructor argument, next to the ToggleRow, Defaults, four StepperSeekBars, the SliderLabelRow and the mode. It also imports SeekBarListener from listeners. Its siblings (FillToggleListener, FillSeekListener, ShadowSliderListener, ShadowSeekListener, OpacitySeekListener) have the same shape, and ShadowSliderListener even pulls the interface from h4. The callbacks reach through host for things like getCurrentText and dpToPx, which is the editor's behaviour and not an adapter's, so the host type is probably wrong rather than just oddly named.

I'll change the field and constructor parameter to EditorFragment2 and point the import at seekbar.SeekBarListener, doing the same across every sibling in one pass so each caller has only one type to pass. I'm leaving the argument order and mode handling alone. Every place that constructs these listeners has to pass the fragment now, and EditorFragment2 still needs a look to confirm it offers whatever ColorSeekListener calls on host. A compile of the editor package plus a check that moving a colour slider still reapplies the text fill would pin this down.